The fragment that shows a single resource image builds its Glide request by hand. It calls opaque, single-letter internal members and constructs the request builder directly instead of going through Glide's public API. That is hard to read and easy to break when Glide changes. The image should load through Glide's normal public calls and look the same as it does now.

Right now ResourceImageFragment gets a request manager through `b_2.c(context).g(this)`. It then constructs an `h_2<Drawable>` by passing in the manager's internal fields, sets the URL with `B`, applies a transformation object `i_2()` through `p`, and finishes with `z` into `binding.b`. The names are unclear. The comment says the manager is scoped to the fragment, so the public equivalent is `Glide.with(this)`. I read `i_2` as a bitmap transformation, which is probably CenterCrop. Whether the old request builder really applied center-crop still needs a look before I commit to it.

I'll rewrite the chain as `with(this).load(string).transform(CenterCrop()).into(...)`. I'm not adding `centerCrop()` or any other options, because that could change behaviour. The Drawable import is no longer needed once the builder isn't constructed by hand. When the argument is empty, the empty string still goes to `load`, exactly as before. A quick check should confirm the image still loads, is cropped the same way, and stops loading when the fragment is destroyed.